The contribution list dialog still calls ApiManager methods under their old names, getVideoContributionList and getLiveContributionList. ApiManager's request methods are being renamed across the app, so this dialog must call them by their current names. Otherwise it will not compile against the updated ApiManager, and the contribution list will not load.

In ContributionListDialog, the request branches on room type. VIDEO and PRIVATE_VIDEO go to getVideoContributionList, and LIVE and SEVEN_BLIND_DATE go to getLiveContributionList. Both calls pass roomId, targetId and page and enqueue the same callBack. ApiManager's methods are probably being renamed in one sweep; other callers already move to names like getRoom, getTeams and getRelationshipStatus. So these two calls need the matching names, which look like getVideoRoomMicList and getRoomMicList. I'll confirm those names and their parameter order against ApiManager before relying on them. I'm only changing the names at the call sites. I'm not adding any aliases or wrappers, and the room-type mapping stays the same.

The null-type behaviour stays as it is. No request is sent, and the loading view stays up. Tests should check that each room type still reaches the right endpoint with roomId, targetId and page in that order. They should also check that the shared callback still handles the responses.